Every repository and screen that talks to the catalog GraphQL endpoint builds its own client from the config URL. That gives several unrelated clients and no single place to configure them. These callers should share the one client that dependency injection provides under the user catalog qualifier.

Right now ProductReviewsListingRepository builds its own GraphNetworkClient from the url field, which is config.services.api.url plus "graphql". OrderNetworkRepository, OrderHistoryRepository, the review detail activity and the media listing destination each do the same thing inline. So each one gets a separate client, and none of them picks up setup that is registered in Koin. I want them all to resolve the Koin-provided client named "user_catalog_graphql_client". The activity and the composable already have get and koinInject, so they can inject it directly. The repositories have no Koin scope and are constructed by hand. For them, the smallest step is GlobalContext.get().get(named(...)). It keeps their constructors unchanged, though constructor injection would be cleaner.

There are edge cases. Lookup fails if Koin is not started or that qualifier is not registered, and the module definition still needs a check. The url field stays, and it is probably unused now. A test should confirm that these classes resolve the named instance rather than creating a new one.